After a podcast's video finishes uploading and publishing begins, the progress indicator disappears right away, even though the create or update request is still pending. The editor should keep showing progress from the upload until the request answers, so users know it is still working.

In the upload's onSuccess callback, the edit activity calls submitPodcast first and then XCProgressHUD.dismiss. The other edit activity does the same with publish and LoadingDialogUtil.dismiss. Submission probably shows its own HUD, and the dismiss that follows likely closes that new HUD as well, leaving nothing on screen while the request runs. Keeping the upload HUD open and letting submission take it over would tie the two flows together. Simply dismissing first and then submitting is smaller and keeps each HUD's ownership clear. I'll reorder both activities the same way and update the comment to match.

The current test misses this gap because ShadowLooper.idleMainLooper drains every queued task at once. I'll instead step the main looper one task at a time, using runOneTask until it is idle. After each task I'll assert that XCProgressHUD.isShowing(screen) or screen.isFinishing holds. The isFinishing case covers the moment when the post's answer closes the editor. The outer loop stays the same: up to 300 rounds with a 20 ms sleep, stopping once /klian/ugc/live/add appears among the requests.